Two problems come from how file records are persisted. First, a stored modification time often reads back different from the file's real timestamp, because sub-second precision is lost. That makes unchanged files look modified. Second, the self-referencing parent link blocks truncating the table and blocks deleting a ZIP's record before its entries' records. Both operations need to work.

Right now `Arquivo` maps `getUltimaModificacao` as an `Instant` with no column definition. The schema's default timestamp precision probably keeps fewer fractional digits than the filesystem reports. So when I compare the stored value with a freshly read modification time, they differ and the file looks changed. Declaring the column as `timestamp(9)` keeps nanoseconds, so the round trip gives back exactly the file's value. A test should save an `Instant` with nanosecond precision and assert that the reloaded entity is equal to it.

`getPai` is a plain `@ManyToOne`, which generates a foreign key from the table to itself. That constraint rejects a TRUNCATE. It also rejects deleting a ZIP row while its entries still point at it, and the new processing flow probably does that deletion. I could reorder the deletes or cascade them instead. Simply not generating the constraint is less invasive, so I use `@JoinColumn` with `ConstraintMode.NO_CONSTRAINT` and keep the relation in the entity. The catch is that orphaned `pai` references become possible, so readers of `getPai` should expect a missing parent. Existing databases probably need the old constraint dropped and the column widened, and that still needs a look.